On the ask screen, posting a question with pictures misbehaves. Whether any picture is sent depends only on the first slot: if slot 1 is empty but later slots hold pictures, the question goes out with no images at all. When it does upload, empty slots can sit between filled ones. The add-picture area also hides only when slot 4 is filled, not when all four slots are full. And when an image upload fails, the loading dialog stays up behind the error message. The screen should upload whatever pictures are present, in slot order, and always clear the loading indicator.

Today the submit handler checks only `bitmap1`. If it is null, it calls `addMessage` with an empty picture string, so pictures in slots 2–4 are silently dropped. If it is set, all four bitmaps go to `uploadImages` as they are, nulls included, wherever they fall. In the picture-result handling, `addPicLayout` is hidden inside the branch that fills slot 4. Its comment says it stays visible while slots 1 to 3 fill, so the hide depends on which slot was just written, not on whether the set is full. In the "uploadimage" response, the failure branch shows `DialogUtils.showMessage` but never cancels `loadingDialog`, which `show()` opened before the request.

For the send path I take the no-image route only when all four bitmaps are null. Otherwise I pack the non-null ones to the front of a four-element array, keeping slot order, and pass them to `uploadImages`. The upload side probably expects leading entries filled and trailing nulls; that still needs a check. Packing here seems less risky than teaching the uploader about gaps. For the add button, I hide it after the slot-filling branches whenever all four bitmaps are non-null, so the rule is "all four full" no matter which slot filled last. Whether deleting a picture shows the layout again elsewhere still needs a look. On upload failure I cancel `loadingDialog` before showing the message.

Tests should cover: one picture only in slot 3 uploads and posts; slots 2 and 4 filled arrive packed as first and second with the rest null; no pictures goes straight to `addMessage`; the add area hides exactly when the fourth slot is filled, in any order; and a failed upload leaves no loading dialog on screen.